The search job tests on the home screen are flaky. When the search page opens, a hidden title bar also contains a search box and a search button with the same ids. A lookup from the activity root can therefore land on the wrong box, and the hint, typed keyword or tap then goes to a view the user never sees. In addition, the goods card test sometimes checks for the web view activity before the tap has actually started it. The tests should always drive the visible search box and wait for the launch, so they pass reliably.

Right now the search tests look up `R.id.et_search_media` and `R.id.search_tv` straight from the `SearchPreActivity`. The page's layout also includes a title bar, hidden here, that probably reuses those ids. `findViewById` returns whichever match it reaches first, so the hint wait, the `setText` of the keyword and the tap on the search button can all hit the hidden copy. When that happens the hint never fills in, or the search starts with the wrong text. The page's own controls sit under `R.id.container`, so scoping both lookups to that view picks the right ones.

I'll add two small private helpers, `box` and `go`, that do the scoped lookup. Then `pre()`, `search()` and `hintsAndSearch` all use the same path and none of them can go back to an unscoped lookup. I'm choosing this over giving the title bar's views different ids. That would change app layouts for a test-only reason, and other screens that rely on those ids would still need checking. `rv_hint_search` stays as an unscoped lookup. Only the box and the button are known to be duplicated, though that assumption may still need a look.

The goods card case has a separate problem. The tap on the "平板支架" card may start `GoodsWebViewActivity` only after an async step, perhaps a link-signing request, since the assertion expects "sign-g-6" in `TK_GOODS_LINK`. Calling `next` right away can find no started activity. Before `next`, I'll wait until the shadow application's `peekNextStartedActivity()` is non-null, using `shadowOf(RuntimeEnvironment.getApplication())`. Peeking doesn't consume the intent, so `next` still reads it.

This fits with the shared base also changing. `card` now climbs to the nearest ancestor that has click listeners instead of always taking the direct parent. So `card(tk, "平板支架")` hits the view that really handles clicks, and I don't need a parent workaround here. The tests should pin down three things: the hint shown in the visible box, the typed keyword (or the hint, when the box is empty) reaching `SearchResultActivity` as the "keyword" extra, and the goods link carrying the signed link.